Several organisation test classes repeat the same steps to reach the teams overview: start the shell, tap Teams on the More tab, wait for the teams screen, then dig out its list. Each copy drifts a little from the others. The teams overview test also has a navigation test whose trips to a team, a member's profile and the invite form are probably covered by other test classes too. I want one shared way to reach the teams overview and its list, used by every class that needs it, and no navigation checks counted twice, so the suite is easier to read and change.

Today OrgTeamListTest has its own private openTeams, which starts the shell through the SignedInApp rule, taps R.id.txtTeams on the More tab and waits for OrgTeamListFragment. It also has a private list extension that finds R.id.recyclerView. MemberFormTest and TeamScreensTest repeat the same three opening steps inline, and TeamScreensTest finds the recycler view by hand as well. The helpers file already holds shared steps such as tapOnMoreTab and awaitScreen, so a shared opener belongs there.

I will add openTeams as an extension on SignedInApp and list as an extension on OrgTeamListFragment in that helpers file. The opener returns the shell and the fragment as a pair, the same shape the private version returns, so callers keep their destructuring. I could keep the private helpers and only copy them elsewhere, but that leaves the duplication in place. A base test class would also work, but the helpers file already uses top-level extensions, so I'll follow that pattern. In OrgTeamListTest both remaining tests then call app.openTeams(), and I drop the now-unused imports: RecyclerView, the fragment classes and assertFalse. EditText stays because the create-team test still uses it.

The third test, rowsAndMenuOpenTheTeamTheProfileAndTheInviteForm, walks from the overview to TeamMemberListFragment, back, to OrgMemberProfileFragment, back, and then to the invite form through nav_add_member, where it checks the e-mail field is empty. MemberFormTest already reaches the invite form through the same menu item and checks its "Invite member" title. TeamScreensTest's openRow taps a row's R.id.row_surface on the overview, which is probably how it reaches a team and a member's profile. I still need to confirm it actually opens both TeamMemberListFragment and OrgMemberProfileFragment before I delete this test. If it does, the test only repeats coverage and can go. The empty-e-mail check is also close to what MemberFormTest exercises, since tapping done on a fresh form gives "Email cannot be empty".

Since I'm in MemberFormTest anyway, I'll also move the form-filling steps and the role pick into shared helpers. fillNewMember sets Dee Fox's e-mail and names. pickRole opens the role list, waits for "Admin" and "Owner", taps the named role and waits until R.id.txt_role shows it. That lets the file stop importing RoleSelectionFragment. Its local teams variable would clash with the destructured teams, so I'll rename it teamList. I'll also note why the first empty-e-mail toast matters: the form checks its fields only after the organisation's limits arrive from the server. TeamScreensTest's openRow switches to openTeams and list too.

The behaviour under test should stay exactly the same. The create-team test must still see teams listed before "All members" and refuse empty and taken names. The delete-and-resend test must still remove member 72 from the stored collection and drop "Cy Diaz" from the list. The real check is that all the organisation tests still pass with the shared helpers, and that removing the navigation test loses no screen that some other test fails to reach.